The detail video player's listener interface has method names that don't match what they do. `setFullscreen` actually fires on a play tap, `setScreenMode` reports a play error, and `onDetailStart` opens the lesson list. Readers and implementers get misled. The callbacks should be renamed so each name says which event it reports, with behaviour unchanged.

Right now `IDetailVideoPlayer` describes itself as lifecycle, control visibility, loading, speed and screen mode, but the control view calls it for other things. The start buttons call `setFullscreen(true)`, while other play paths call it with false. The cast button triggers `onDetailEnd`, cache triggers `hideControls`, retry triggers `showControls`, and the speed buttons trigger `setLoading` with a fullscreen flag. Next-lesson goes through `setControlsVisible`, which is true after a completed seek and false from the next button. `setScreenMode` receives the error code, and `setSpeedLevel` receives a play state, which `MediaPlayFragment` checks against 2 and 5. The only option is to rename each method and its parameter to match its call sites. Adding new methods alongside the old ones would leave the misleading names in place.

I keep the parameter types and arity, so no logic moves. The fragment's overrides and every call in `DetailVideoPlayerControlView` have to be renamed together. Any other implementers of the interface probably need a look too. `onVideoProgress` already fits and stays as it is. The javadoc needs rewriting to list the actual hooks. Tests should confirm each button still reaches the same fragment logic. For example, the start button should report the play event, and finishing via seek should set `playPositionMs` to the lesson's full length.